The fans screen no longer fits the updated shared list, pager and UI libraries that the rest of the mine module is moving to. It still uses the old bundleOf helper, the old indicator item factory, the old extension-style adapter wait on the view pager, the old adapter hook name on the pager host, and an unparameterised pager item type. The fragment should build against the current APIs and behave exactly as before. Type "2" should open on the first page and anything else on the second, with the indicator items split evenly across its width.

Today FansFragment imports bundleOf from a ktx package. It builds indicator items with indicatorView.createItemView and waits for the pager adapter with the viewPager.doOnAdapter extension before calling setCurrentItem without animation. It supplies its adapter by overriding createAdapter, and its anonymous BaseFragmentPagerAdapter<String> returns a bare PagerItem from createItemFragment. The shared libraries have moved on, as the sibling fragments show. FansListFragment now implements PagerItem<String>, and ListHost-style hosts now use renamed overrides. Those old names probably no longer resolve, so this file has to follow.

Each fix is a rename or retyping, not a rework. bundleOf comes from androidx.core.os. The indicator uses createTextView, keeping gravity CENTER and the zero-width, weight-1 layout params. The adapter wait becomes the top-level doOnAdapter<RecyclerView.Adapter<*>>(viewPager) form. I keep the body the same, so "2" still maps to page 0 and every other value to page 1. The override becomes getAdapter, and createItemFragment returns PagerItem<String> to match FansListFragment's declared type. I also add a companion constant defaultCode = 0. It is probably meant for the 0 code passed to FansObserver, but I leave the existing call sites as they are for now. I considered keeping local shims with the old names. That would only hide the drift, so I update the call sites instead.

I still need to check that PagerHost really declares getAdapter and that the top-level doOnAdapter takes the view pager as its first argument. A test should pin down the page mapping after the adapter attaches: type "2" lands on position 0 and "1" or anything else lands on position 1. It should also check that each created page receives the matching "2" or "1" value, and that the indicator items share the width evenly.